MaskedBitmapElement only recomposites its masked bitmap when the incoming bitmap object changes. When the element's bounds or mask coordinates change but the source bitmap stays the same, it keeps drawing a stale composite at the wrong size or mask position. It should refresh in those cases too.

Right now the draw path caches the composited result in maskBitmap and keys it on bitmap.toString(). If maskBitmap and bitmapKey are already set and the key matches, isChange is false and compositing is skipped. The key holds only the bitmap's identity string, so resizing the element or moving maskCoord leaves the old composite in place. That composite is sized from Math.round(bounds.width()) etc., so it ends up the wrong size or with the mask in the wrong spot. Drawing new pixels into the same Bitmap object is still meant not to trigger recompositing, and I want to keep that.

The simplest fix is to widen the key: String.valueOf(bitmap) plus bounds.toShortString() plus maskCoord. I'll compute it once and use it both for the comparison and for storing. String.valueOf also avoids an NPE where bitmap.toString() would throw, though other code in this method probably still assumes bitmap is non-null. I'll update the field comment to describe the new key. For maskCoord to count, its string form has to reflect its value. I probably need to check how it prints. A test should confirm that changing bounds or maskCoord recomposites, and that drawing twice with identical inputs does not.